The WebDAV client and error types use argument names that misread at the call site. `additionalOkCodes` suggests codes added to some default set, when it is really the full list of answers the request accepts. `createPossible` reads awkwardly. I want clearer names across the WebDAV layer, with the server check updated to match, and no change in what the check reports.

The server check passes these names as named arguments in three places. When the parent PROPFIND answers 207, it builds `WebDavError.DirMissing(createPossible = true)`. It also calls `client.getText` twice with `additionalOkCodes =`, once with `NONEXISTENT_ANSWERS` for the ghost file and once with `TEST_FILE_ANSWERS` for the round trip. The comment beside the ghost request says the accepted answers include the whole 2xx range. So the list is everything the call tolerates, not extra codes on top of a base set, and `accept` states that directly. `canCreate` reads better as a flag on the error. Call sites elsewhere, such as the Zotero file store, are moving to names like `redirects` at the same time. If I only touched the definitions and not this file, it would probably stop compiling, because these calls name the arguments.

This is a rename only, and the decisions must stay exactly as they are. A 207 from the parent still gives `DIR_MISSING` with the create flag set, and any other answer gives `PARENT_MISSING`. A 2xx on the ghost file still gives `NONEXISTENT_EXISTS`. Any round-trip code other than 200 still returns `MISSING_AFTER_UPLOAD` before the delete. Each `getText` call mixes the named second argument with a positional `false` after it. That only works while `accept` keeps the second slot, so I need to check the parameter order in the client definition. Existing server-check tests for each outcome should pass unchanged.